The four virtual card reorder step view model bindings are still registered in AppModulePending, apart from the rest of the app's view model factories in AppModule. They should be registered in AppModule, so the virtual reorder steps resolve from the main module without depending on the pending one.

The four view model bindings for the virtual card reorder steps live in AppModulePending today: velleVanVirtualViewModelFactory, VirtualVelleVanViewModelDefinition, the NotEnoughChildViewModel binding through VirtualReorderFactory, and VelleVanViewModelDefinition. The comment there says each step needs its own line or resolving it fails at runtime. I am moving those four into AppModule beside the other factory registrations and adding the NotEnoughChildViewModel import. I keep the same factory forms so that resolution behaves exactly as it does now. velleVanVirtualViewModelFactory is becoming internal, and since AppModule is an internal object in the same module, that should still compile. I have to delete the four lines from AppModulePending. If I don't, the definitions are registered twice, which Koin may reject or override, depending on how the app is configured.

ReorderVirtualCardViewModel stays in the pending module, so I'll check that both modules are still loaded together. The factories now name their parameters childId, constantsRepository, meRepository and flowNavigator, so the view model constructors need a look to confirm they match. A Koin check-modules style test should resolve each of the four view models with a String id as parameter 0 and fail if any of them is missing or registered twice.